The lock settings view model depends on unclear helper names for its null checks and for writing the reload flag. This makes it hard to read and ties it to odd helpers. It should use the standard Kotlin null-check intrinsics and an explicit shared-preferences edit, with the same behaviour.

Right now LockSettingsViewModel calls j.e from c1.q.b to check that its constructor arguments are not null. setReloadFlag hands the preferences' sharedPreferences, the "KEY_IS_RELOAD" key and the value to m.d.a.a.a.F. Going by the comment, F writes a boolean, but a reader cannot tell that from the name. I want the intent visible at the call site. So the checks become Intrinsics.checkNotNullParameter with the same parameter names, and the write becomes edit().putBoolean(key, value).apply(). I pick apply over commit on the assumption that F wrote asynchronously. That needs checking, because commit would change when the write happens. The lazy shared-instance creation stays as it is.

LogViewModel and AppLockViewModel need the same intrinsics swap. LogViewModel should also get MutableLiveData in place of r. The import of kotlin.jvm.internal.Intrinsics replaces the c1 import. Tests should pin down two things: a null argument still throws with the parameter name, and setReloadFlag(true/false) leaves the matching boolean under KEY_IS_RELOAD.